Several Robolectric test classes (CallHistoryTest, VideoCallTest, BackgroundTest, OperatorServicesTest and probably others) each carry their own copy of the same setup. Each copy teaches the shadow media player the app's two ring tones, installs an empty contacts provider borrowed from CallTest, and signs an account in by hand, registering it and waiting for full registration. The copies have already begun to drift: one uses `await` where another uses `waitFor`, and the generic type arguments are written differently. The wanted outcome is a single shared helper, so that every test sets up the phone the same way and a change to sign-in is made in one place.

Every `@Before` in these tests starts by looping over `ResIdsColor.tertiaryId` and `ResIdsColor.quaternaryId`. For each id it registers an `android.resource://` data source with `ShadowMediaPlayer`, giving it a `MediaInfo(1000, 0)`. Then, when `RegistrationManager.registrationState` is not `REGISTERED`, the test does the following by hand:
- builds `CallTest.NoContacts` as the contacts provider,
- calls `RegistrationManager.initialize(context, null, true)`,
- sets the subscriber passwords,
- creates an enabled `Account`, creating `AccountManager.accounts` lazily if it is null,
- starts `registerAccount(ME)` on a new thread,
- polls until `getRegistrationStatus()` reaches `REGISTERED_FULL`.

The same dozen lines appear four or more times, and each class also has to import `Uri`, `ConcurrentHashMap`, `ShadowMediaPlayer` and `DataSource` to support them.

I plan to move this into a test-side helper with two entry points: one that registers the ring tones, and one that signs in a given user with a given password. I will also move the empty contacts provider into that helper. Tests should not reach into CallTest for an inner class, and CallTest will probably use the helper too. I am not folding the provider creation or the `registrationState` guard into the sign-in call. OperatorServicesTest resets `registrationState` to `UNREGISTERED` itself and tracks its own `onStack` flag. BackgroundTest builds the provider in `setUp` but signs in only later. Keeping those steps at the call site preserves each test's current ordering.

The sign-in helper has to set the signing-in user's own subscriber password, which is why OperatorServicesTest stops setting it for ME. Peers' and callers' passwords stay at the call site. It also has to keep the lazy creation of `AccountManager.accounts`, because the map may be null in a fresh process. It must wait on the same `REGISTERED_FULL` condition, using its own polling loop, since the callers' `waitFor` and `await` are private to each class. OperatorServicesTest passes "secret10" while the others pass "secret1", so the password must remain a parameter and cannot be a constant.

Behaviour should not change. Each of these test classes should still pass as before. The real check is that a call still registers and rings afterwards, which confirms that the ring-tone data sources and the full registration are set up exactly as the inline code set them up.